StickerInformation still goes through the older helpers: DataClassSuper as its base and KotlinChecks for its parcel null checks and field equality. Other model classes are being moved onto one shared argument-check helper, ArgumentChecks, so the codebase has a single place for parameter and equality checks. This class should be brought in line: same base class family, same checks, and no change to how it reads, writes or compares. Keeping each model on the same helpers stops the codebase drifting into several near-duplicate utilities with small differences in behaviour.

StickerInformation extends DataClassSuper and depends on KotlinChecks in three places. The Parcel constructor and writeToParcel each call KotlinChecks.checkParameterNotNull on the parcel, passing index 1 and index 0 respectively. equals compares all eight fields with KotlinChecks.areEqual: stickerId, lat, lng, radius, collectionId, facebookPlacesId, thumbnailUrl and imageUrl. The need is consistency, not a bug. Nearby code such as BackInStockSectionModel and BrandedContentStoryEditFragment is moving to ArgumentChecks, so this class should use it too.

I'll switch the imports to X.DataClassSuperBase and X.ArgumentChecks. The parcel checks become ArgumentChecks.checkNotNullParameter with the same index arguments, 1 and 0, carried over unchanged. The equality chain keeps its fields and their order and only calls ArgumentChecks.areEqual instead. I am not rewriting equals to use Objects.equals or Float.compare, even though the float fields suggest it. Staying on the shared helper is the point, and swapping in different comparison semantics for lat, lng and radius could quietly change which objects compare equal. The base class moves to DataClassSuperBase to match. Whatever hashCode or toString support it provides still needs a look, so that behaviour from DataClassSuper carries over.

The parcel layout has to stay exactly as the class comment says: one string, three floats, then four strings, read and written in the same order. I am not touching any read or write call. CREATOR stays a ParcelableCreatorShape with type 19, which maps to StickerInformation in both createFromParcel and newArray. Before building, I need to confirm that ArgumentChecks really has both checkNotNullParameter(Object, int) and an areEqual that accepts the float fields (through boxing or an overload). Otherwise this won't compile, or the float comparison may behave differently. I should also look for other users of DataClassSuper and KotlinChecks that are part of the same migration.

A test should pin down three things. First, a round trip through Parcel gives an object equal to the original with every field preserved. Second, equals and hashCode still agree, and two instances differing in any single field, including each float, are not equal. Third, passing a null parcel to the constructor or to writeToParcel still fails the argument check rather than failing later somewhere else.